Our formatting and parsing helpers, such as price parsing, date comparison, decimal input filters and strikethrough text, are called as free-standing functions that wrap their argument. This reads inside-out and is inconsistent with idiomatic Kotlin. Callers should instead invoke these helpers directly on the value: the string, date, edit text or time difference. The insurance discount screen's price handling must behave exactly as before.

The discount fragment parses three kinds of values with the wrapping form of safePrice: the typed discount amount from etAmount, the rendered final price read back from tvDiscountPrice with the "¥" stripped, and each entry of quotedInfo.itemPrice. Each result is then turned into a BigDecimal string. The helpers are being reshaped into extensions on their receiver types across the project, and the other screens do the same for toDate, compareDate, day/hour/min, filterDecimal and strikethroughSpan. So here I only switch each call to the receiver form and keep the surrounding logic. The parsing order stays the same, with the currency sign removed before parsing, and so does the in-place mutation of the item prices.

One edge case: it.price is nullable, and the receiver form is probably declared on a non-null String. Calling it therefore needs a non-null assertion. Whether the old wrapping version tolerated null is something I still need to check. If it did, a quote with a missing item price would now throw instead of being handled, so I want to confirm that item prices are always filled in before this submit path runs. The presenter's named arguments also have to follow the model's renamed parameters, schemeNumber and page. A test should pin down that the amount, the final price and the item prices serialise to the same strings as before.